The shared test helper for our Robolectric tests has a name and a method name that read ambiguously. `AppTestData.importPacksData()` does not say that it loads the catalogue bundled with the app rather than the one the test server serves. Several tests care about exactly that difference. The notification test, for example, relies on the server's catalogue having pack 201 with new emojis. I want the helper and its import method named so that a reader can see, at each call site, which catalogue a test starts from. Behaviour must not change, and all existing tests should be updated to match.

Every Robolectric test that needs a populated database goes through the same helper class in the root test package. It calls `importPacksData()`, which returns a `MediaContent` whose `getPacksData()` the tests then walk. The same class also offers `await`, `registerUser`, `returningUser` and `startedService`. Those are general test utilities, not app-specific data, so the "App" prefix adds nothing.

The real confusion is the import method. In this download test, pack 200 is looked up in the imported data, and the zip for pack 100 is requested by its ID. Meanwhile `TestServer` is running and serves its own catalogue. Other tests show the same tension: one comment notes that only images 1–2 of pack 157 are bundled, and another notes that the server's catalogue differs. A name that says "bundled" makes this explicit at the call site. I'm choosing a rename over adding a second method or a parameter, because every caller currently wants the bundled data and nothing needs a server-backed variant yet.

The change is purely mechanical. In this file that means the import line, the `importPacksData` call, and the two `await` calls. Sibling tests need the same treatment: the image download service, new-content notification, registration, startup, file deleting and delayed-notification tests all reference the old names. There are probably other users too, so I'll search the test tree for `AppTestData` before renaming the class itself. Nothing about assertions or timing changes, so the existing tests are the check. They should compile and pass unchanged, and if any test still references the old name, compilation will fail and point to it.